RowBreakComparator never reports two entries as equal. When two row-break entries have the same row and column, it returns -1 whichever way round they are passed. This breaks the Comparator contract. Sorting, and any sorted collection that uses this comparator, can then misbehave or throw. Equal entries should compare as 0.

Right now compare returns 1 in two cases: when the first entry's row is greater, and when the rows match and the first entry's column is greater. Every other case falls through to -1. That includes the case where row and column both match. So compare(a, b) and compare(b, a) are both -1 for equal entries, which breaks the sign-symmetry rule. A TimSort-based sort can throw on that, and a TreeSet or TreeMap will never find an existing equal key, so it stores duplicates. The class comment even documents the -1 behaviour.

The smallest fix is to add an explicit equality branch that returns 0 before the final -1. The existing ordering stays the same. I could rewrite the whole method as an Integer.compare chain instead, but a targeted branch keeps the change easy to review. The Javadoc has to change to say equal entries compare as 0. Callers that relied on duplicates being kept in a sorted set probably need a look. Tests should check that compare returns 0 for equal row and column, and that the sign flips when the arguments are swapped in the other cases.